When applying pending changes, the wait on the background task gives up after 30 seconds, but the change stream watcher and its worker task keep running afterward. Every timed-out call leaves a change stream cursor open and a thread blocked on it. Over time this leaks server cursors and threads. After the wait ends, by success, timeout or error, nothing from that call should still be running.

Right now applyPendingChanges inserts a document, then submits a Callable that loops with a for-each over `results`, a change stream iterable. The caller waits with futureTask.get(30, TimeUnit.SECONDS). On timeout, the TimeoutException handler builds a partial-result message. The Callable, though, is still blocked inside the for-each on the change stream, and nothing closes it. The for-each also creates its cursor implicitly inside the task, so the calling thread has no handle on it.

I'll create the MongoCursor from results.iterator() before defining the task and loop with hasNext/next inside it, so the outer method holds the cursor. The get call goes in a try/finally that cancels the future with interruption and closes the cursor. The existing catch for TimeoutException still runs afterward. Cancelling alone probably isn't enough, because a thread blocked in hasNext may not react to interrupts, and closing the cursor should unblock it. I'm not sure whether the task then throws once the cursor closes, so that needs a look. Calling cancel on a finished future does nothing. A test should check that after a timeout the cursor is closed and the task is cancelled, and that the successful path still returns the response.